The presenters subscribe to the global EventBus in their constructors and never unsubscribe. When a screen is destroyed, its presenter keeps receiving job results and can call into a dead view. It also keeps the view alive in memory. Each presenter needs a way for its screen to stop these bus callbacks when the screen goes away.

Right now ExecutionTimeSavePresenter's constructor calls EventBus.INSTANCE.toObservable(), buffers it, observes on the Android main thread and subscribes. The result of subscribe is thrown away. The bus is a singleton, so the subscription outlives the screen, and the lambda keeps a reference to the presenter and its view. Any job result that matches jobId after the screen is gone still reaches view methods. Nothing can cancel this because nothing holds the handle.

I'll store the Disposable from subscribe in a final busSubscription field and add a detach() method that disposes it. The screen calls detach() when it is destroyed. I'm making it an @Override, so the contract interface needs a detach declaration, and the same pattern goes into the other bus-subscribing presenters. The screens also need to call detach() from their teardown, which still needs a look. A CompositeDisposable would be overkill, since each presenter holds exactly one subscription. A test should post a matching result event after detach() and check that the view is not touched.